In the favorites fragment, the adapter field is named historyAdapter, which makes it read as if it belongs to the browsing-history screen. The click handler on the clear-favorites button also names its lambda parameter view1, which is awkward next to the inflated view. Anyone reading or maintaining the favorites screen has to stop and check which list is meant. Please rename these so the names match what they hold, in line with the naming cleanup going on across the other fragments. Behaviour must stay exactly the same: loading, clearing, removing single items, and teardown.

Today MyFavoriteFragment keeps its FavoriteProductAdapter in a field called historyAdapter. The same field is used in several places. It is built over goodsProList with the "Favorite" tag, and its count sets the number of grid columns. It is handed to gridView.setAdapter and gets the listener that calls getcancelCollectProduct. It is notified after the clear-all call succeeds and after a single item is removed, and it is set to null in onDestroy. The name fits the history fragment, not this one, so it misleads readers. The clear_favorites click listener also takes a parameter named view1 that it never uses.

This is a pure rename, so the cleanest option is to give the field a name that says what it is, favoriteAdapter, and update every reference. I considered inlining the adapter as a local in the load callback. That doesn't work: the clear and cancel callbacks need it later, and onDestroy nulls it, so it has to stay a field. For the lambda parameter I'll use v. The sibling history fragment is getting the same change on its clear_history and to_xianhuo listeners, so the two fragments will read alike.

The risk is a missed reference, and in Java that is a compile error rather than a silent bug, so the compiler catches any slip. The other risk is shadowing. The lambda sits inside a method where view is the inflated root. Naming the parameter view would clash with that local and fail to compile, which is probably why view1 was chosen in the first place. The name v avoids the clash.

One behaviour must not change. The clear and cancel success paths call notifyDataSetChanged on the field. If they ran after onDestroy, the field would already be null. That is true before the rename and stays true after it. I'm keeping this change to naming only and not fixing that here.

Nothing outside this class should reference the private field, but I'll search the project for historyAdapter to confirm that the only remaining uses are in the history fragment. There is no logic to test. The checks are that the project builds and that the favorites screen behaves as before by hand:
- the grid fills and is sized by the same column rule,
- clearing empties it and shows to_xianhuo,
- removing one item reloads the list.